When several count rows fall under the same key in the tac index statistics, the normal, heavier and serious totals come out wrong. Instead of adding up, the values are glued together as text, so 1 and 1 becomes "11" rather than "2". These figures feed the problem-statistics screens, so the reported counts are inflated. Repeated codes under a key should add up as numbers, and the totals should stay strings.

In `TacIndexServiceImpl`, when the key already exists in `result`, each `tacCountDto` with code "0", "1" or "2" adds its count to the matching field. Code "0" goes to normal, "1" to heavier and "2" to serious. Both sides are strings: the setters end up taking a `String`, and `getCount()` is probably a string as well. So `getNormal() + getCount()` joins the two values instead of adding them. A null starting value comes out as "null1". The else branch, which sets the first value, probably stays as it is, but I still need to look at how it fills the fields.

I will parse both operands with `NumberUtils.toInt`, add them, and write the result back with `String.valueOf`. `toInt` returns 0 for null or unparsable input, so a field that has not been set yet counts as zero. `Integer.parseInt` would throw on that. One cost is that a malformed count is silently read as 0. I could change the DTO fields to numeric types instead, but that changes the JSON shape, and callers and tests expect string values such as "1". I also need to confirm that commons-lang3 is on the classpath. A test should merge two rows with the same key and code and expect "2", not "11". It should also cover a null existing field.